The ViewHolder in WeekSummaryListAdapter, like many view setup blocks across the app, wraps every findViewById result in an explicit cast. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

The WeekSummaryListAdapter ViewHolder constructor currently binds tvDate, tvTitle, tvCustomerCount, tvTimeCount and tvTime as TextView, and llParent as LinearLayout. Each binding casts the result of itemView.findViewById explicitly. Because findViewById is generic and returns a type inferred from the assignment target, the casts do nothing but add clutter and produce "redundant cast" warnings. I'm dropping the casts and keeping the field types, so inference still produces the same TextView and LinearLayout references. Nothing changes at runtime: a wrong view type would still throw a ClassCastException at the same point.

The same pattern shows up in many other adapters and activities, and I'm cleaning those up in the same pass so the codebase stays consistent. One caveat: inference only works when there is a concrete target type. Casts used inside expressions or passed as arguments should keep their casts. Since there is no behaviour change, no new test is needed. A successful compile and the existing list screens still rendering are enough.